The device storage screen's view model still reaches the device facade delegate through the old getter, while the shared way of reaching it is moving to a property. It should use the same access path so SD card formatting and status/recording-config queries keep working unchanged.

Right now `DeviceStorageViewModel` calls `getDeviceFacadeDelegate()` in three places. It uses it once in the format flow, to call `formatSDCard()`. It uses it twice in `querySDStatus`, to call `querySDCardState()` and `queryRecordingConfig()`. The shared access to the delegate is probably becoming a property on the base view model, alongside the proxy setup other screens now use. So the calls here should read `deviceFacadeDelegate` directly rather than keep the getter alive just for this class. I'm not adding a local wrapper or cached copy, because other view models should read the delegate the same way.

The null-safe calls stay as they are, so behaviour is unchanged. With a null delegate, `formatResult` is null and neither event is posted. Loading still switches on and then off, and polling still restarts. In `querySDStatus`, each query is skipped on its own when the delegate is null. The property is read fresh at each call, as the getter was, and `isLoop` stays unused.

A test should pin down several things. A null delegate must still clear loading and restart polling after a format attempt. A present delegate must get both status queries. I still need to check whether other callers of the getter remain.